On the main screen, the FAQ and chat tabs do nothing but change colour. Tapping either one highlights its label, but the content area keeps showing whatever page was there before, usually the information page. The FAQ tab should open the settings page, and the chat tab should open the favourite servers list. The settings page's apply button should bring the user back to the information tab. At the moment two of the three tabs look selectable but lead nowhere. The tests should cover every tab's page and that return path.

TabClickListener handles the screen's buttons by kind: 0 is Play, 1 is the information tab, 2 is FAQ, 3 is chat. Only kind 1 goes through activity.showTab, and it passes InformationPageFragment. The FAQ and chat kinds fall into the default branch. That branch only sets activity.currentTab to kind - 1 and calls updateTabs, so the labels recolour and the fragment container is never touched. The class comment even says these tabs have no page of their own.

The fix is to give kind 2 its own case that calls showTab(1, SettingsPageFragment.class), and to make the default branch call showTab(2, FavoriteServersFragment.class). Both then go through the same path as the information tab, so currentTab, the label colours and the fragment stay in step. Setting currentTab by hand beside a separate fragment swap would invite drift. The class comment needs rewording to match. The settings page's apply button should land on the information page and set currentTab back to 0. That probably also goes through showTab, but the settings fragment's wiring still needs a look.

In MainActivityTest, the old test checked label colours and only looked at the fragment after the final info tap. I want a small helper that clicks a view, idles the main looper so the fragment transaction commits, and returns the fragment in R.id.fragmentContainer. The test should then pin down several things:
- chat shows FavoriteServersFragment with currentTab 2, its label in the foreground colour and tab 0 muted;
- info shows InformationPageFragment with currentTab 0;
- FAQ shows SettingsPageFragment with currentTab 1 and its label highlighted;
- tapping btn_apply_settings returns InformationPageFragment with currentTab 0.

The test also needs imports for Fragment and the two new fragment classes.